The search screen sets up its hot-search list's flexbox layout with bare integers for direction, justification, wrapping and alignment. Nobody can tell from reading it that the tags run in a row, start-aligned, and wrap onto new lines. Make that configuration self-explanatory without changing how the list lays out, in line with similar cleanups elsewhere in the app.

Right now the FlexboxLayoutManager for rvHot in SearchActivity gets flexDirection = 0, justifyContent = 0, flexWrap = 1 and alignItems = 0. These are meant as flexbox constants, but a reader has to know the library's integer mapping to see that this is a wrapping row of start-aligned chips. I want to swap each literal for its named constant from the flexbox library: FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and AlignItems.FLEX_START. That needs imports for those classes next to the existing FlexboxLayoutManager import. I'm relying on the library defining ROW, FLEX_START and WRAP as 0, 0 and 1, so the runtime behaviour should not change. I'd rather keep the explicit assignments than drop the ones that probably match the defaults, because stating them names the intended layout.

The same idea applies to similar literals elsewhere in the app: shadow compatibility modes, -1 colour ints, and auth service types. The adapter, divider decorations and click handling here stay as they are. A quick visual check that hot tags still wrap left-aligned over several lines is enough. A unit test could assert that the layout manager's four properties equal the named constants.